The wallet screen's receipt list no longer works because WalletAdapter is a RecyclerView-style adapter, while the screen still uses a ListView. The list should show every item again and refresh when the wallet data reloads, without redesigning the screen.

In WalletActivity, the refresh path creates a WalletAdapter on the shared data list the first time and passes it straight to list_view.setAdapter. After that it only calls mAdapter.notifyDataSetChanged. WalletAdapter is probably now a RecyclerView.Adapter<RecyclerView.ViewHolder>, and a ListView cannot take one. I could switch list_view to a RecyclerView, but that means changing the layout, adding a layout manager and reworking any ListView-specific handling, which still needs a look. It is smaller to keep the ListView and wrap the adapter in a BaseAdapter.

The wrapper reports getItemCount as its count. In getView it creates a holder through onCreateViewHolder with the position's view type, binds it, and returns itemView. It ignores convertView, so it gives up view recycling. It registers an observer that forwards only onChanged. That is enough here because the activity calls notifyDataSetChanged, but per-item notifications would be lost. The existing rule still holds: data must never be reassigned. A test should check that the row count matches data and that rows update after a reload.